One check in AdSpaceTest confirms that a `sessionKeyIndex` extra parameter is present, but it is written as a boolean `assertTrue` with the server's base URL as the failure message. The test should state its intent directly, and when it fails it should report the missing parameter, not an unrelated server address.

Right now the test ends with `assertTrue(server.getBaseUrl(), adSpace.getExtraParameters().get("sessionKeyIndex") != null)`. The condition is only a null check. The message passed in is the mock server's base URL, which has nothing to do with session keys. So a failure prints only a URL, and a reader has to work out that the session key index was missing. The assertions just before it carry meaningful messages or compare values, so this one stands out.

JUnit's `assertNotNull` says the same thing plainly. I'll import it statically next to `assertEquals` and `assertTrue`, and drop the base-URL message entirely rather than invent a new one. The behaviour stays the same: the test still fails only when `getExtraParameters()` has no non-null value for `sessionKeyIndex`. No production code or other test needs to change.